Several things on the main map screen are broken. The toolbar has no button to open the side menu, and the Nachtmodus entry in that menu does nothing, so users cannot switch night colours on or off. At startup the first view of the map loads its layers twice, which doubles the server requests, for example for the extra objects. When an AIS ship moves, other markers at the same latitude can vanish from the map. The menu should open from the toolbar, night mode should toggle back and forth, each layer should load once at start, and only ship markers should move.

Today HoofdActivity sets the toolbar as the support action bar, but nothing links it to binding.drawerLayout, so the toolbar shows no button for the menu. The nachtbutton in the drawer has no click listener. The layer code already reads Globals.nmachtmodus_actief_global for the buoy name colours, but only a test can set that flag. I will add an ActionBarDrawerToggle built from the activity, the drawer layout and the toolbar, using the drawer_open and drawer_dicht strings, register it as a drawer listener and call syncState. For the night button, a small listener that flips the global flag and calls lagenLaden is enough, because lagenLaden already redraws with the right colours. I am not adding a separate setting or screen for this.

The double load at startup comes from lagenInstellen. It adds the DelayedMapListener straight away and also calls lagenLaden from addOnFirstLayoutListener. When the map first gets its size, it probably fires a scroll or zoom event, so the delayed listener runs lagenLaden a second time for the same view. I could try to deduplicate requests in serverlagenOphalen, but that treats the symptom. The simpler fix is ordering: do the first load inside the first-layout callback, and only then attach the delayed map listener. Later scrolls and zooms still reload, still after LAGEN_WACHTTIJD_MS.

The AIS bug is in removeOldAisMarkerByLat. It removes every Marker whose latitude equals the old latitude, so a buoy, an extra object or a name label at exactly that latitude can go with it. I will also require the marker's id to be "AIS". I still need to check that the AIS loader really calls setId("AIS") on its markers, otherwise the ships will never be removed. A second problem: the cleanup in lagenLaden clears markersLijst and takes the overlays off the map, but it leaves aisLookup alone. After a cleanup the lookup still points at latitudes of markers that are gone, and the next AIS round goes looking for them. Clearing aisLookup together with markersLijst keeps the two in step.

The kaartVolgenActief and volgendSchipNaam fields are never set to anything other than false and an empty string in this activity. They suggest a ship-following feature that this version does not have. I will drop them, have isKaartVolgenActief return false and getVolgendSchipNaam return an empty string, and add a short comment saying so. The interface stays the same, so the listener callers do not change. While editing I will also take the old issue numbers out of the section comments, since they add nothing.

Other places need work too. The layout has to give the drawer layout and the nachtbutton their ids. The strings drawer_open and drawer_dicht must exist. The tests that flipped the global flag directly should go through the real UI instead.

For tests, the buoy-label test should open the drawer with the toolbar's drawer_open button and check that the drawer is open at GravityCompat.START. It should then click nachtbutton twice and see the label colour go from minderlichtgrijs back to zwart. The server layer test should count the requests for extra_objecten at startup and expect exactly one, and it should check that a later round without cleanup still draws each extra object only once. It would also be worth a test that a non-AIS marker at a ship's old latitude survives when that ship moves.